When someone logs in and the server asks to transfer guest data, the transfer screen gets the previous session's token instead of the guest id it should carry forward. The login flow should pass the guest id from before the login. The presenter's subscription chain should also read clearly and match the other login presenters.

Today `success` reads `sessionManager.getToken()` before `setUser` stores the new user, and hands that value to `openTransfer` when `isAskTransfer()` is true. The transfer flow elsewhere builds its request from a guest id, so a session token is probably the wrong value. The fix is to read the guest id from the session manager instead. The order still matters: the read has to come before the new user is stored, because storing may replace what the session holds. I'm also switching to `saveUser`, which the sign-up presenter already calls, so every login path uses the same store call. The chain of `.b(...)`, `.a(...)`, `.a(...)` has unclear names. I'm replacing it with `subscribeOn`, `observeOn` and `subscribe`, which say what each step does, and updating the comments to match.

The same guest-id read and chain rewrite belong in the Facebook popup presenter, the sign-up presenter and the other presenters that use this chain. A test should mock the session manager with distinct token and guest-id values and assert that `openTransfer` receives the guest id. It should also check that the id is read before `saveUser`, and that the error path still hides progress.